When an application-server session drops and the client tries to reconnect, the server may refuse with 429 (unknown session). Today the client treats that like a socket error and can keep retrying a session that no longer exists. A 429, or any other refusal, should end automatic reconnection, so the client exits unless the user explicitly asks to try again.

In AppClient's reconnect switch, case 429 currently falls through with -2 and -1, the server-socket error cases. That branch only sets tryAgain from reConPrompt when allowReconnect equals RECON_PROMPT. Otherwise it leaves tryAgain unchanged, so under automatic reconnect a refused session probably keeps looping. A missing socket and a session the server has forgotten are different failures. Retrying the first makes sense. Retrying the second never will. I'll end the socket-error cases with their own break. Then 429 and a default branch for other refusal codes assign tryAgain explicitly: true only when allowReconnect equals RECON_PROMPT and the user confirms. That way automatic mode stops instead of inheriting a stale value. Codes with their own cases, such as the one that continues, aren't caught by the new default.

The test should drop the session after setclientinformation and expect a line starting with "RECONNECT ". It then answers 429 and asserts that the process exits with no second reconnect attempt.